When someone tries to reserve a shared car but their account lacks something the provider requires, such as a verified phone number, the app sends them through the requirements flow. Once they finish it, they are not brought back to the car and the reservation they were trying to make does not continue; they have to find the car again and tap reserve a second time. After the requirements are met, the app should return to the car's screen and carry on with the waiting reservation by itself. Leaving the flow early should also land back on the screen that started it.

Today, when `RequirementFragment` ends the flow, `finishWithRequirements` calls `onRequirementsCompleted` on the host and then finishes. `closeAfterDismiss` calls the host's `dismiss()`. Neither one first takes the flow's own screens (the phone entry, the verification) off the stack. So the host, the car's screen, hears that the flow is over while it is probably still buried under those screens, and anything it does next, such as opening the booking, happens in the wrong place. I want the host to be visible again before it is told the outcome. That way its reaction, for example pushing `SharedVehicleBookingFragment`, stacks on top of the car and not on top of leftover requirement screens.

My plan is a small `returnToHost()` helper in `RequirementFragment`. It pops to the host's class unless the navigator's current fragment already is the host. Both `finishWithRequirements` and `closeAfterDismiss` call it before notifying the listener. For the dismiss path, I also want to call the listener's `onDismiss()`, not `dismiss()` directly. `RequirementSummaryListener.onDismiss()` now forwards to `onDismissRequested()`. I will have it default to `dismiss()`, and screens that also host a confirmation modal can override it, because on those screens `dismiss` confirms the modal. That keeps a screen that cares in control.

Popping alone is not enough if going back from the first requirement screen lands somewhere other than the host. The transaction that opens that screen should name its back destination with `withDestination(it, origin)`. But `FragmentNavigationTransaction.addToBackStack()` always recomputes `backStackId` from the top entry, which would overwrite the destination chosen just before it. I will add a `destinationChosen` flag. The method that picks an entry sets it, and `addToBackStack()` then returns early and keeps the choice. The alternative is to reorder every call site so the destination is chosen after `addToBackStack()`. That is fragile, and it is easy to get wrong at the next call site. I will still need to check the other callers of that method, to make sure none of them relied on `addToBackStack()` overriding it.

Edge cases matter here. If the host has already gone, `hostFragment` is null, so `returnToHost` does nothing and the listener call is skipped as before. If the flow ends while the host is already on top, nothing is popped. The one-missing-requirement case goes through `RequirementConfirmationModal` instead of the intro screen, so the test must follow that route.

In the test, I will give the user a card with `store.addCreditCard` so that only the phone is missing. After tapping reserve, the modal's add-phone option should appear, and no booking-start request may reach the backend yet. Then the test enters a number, sends it, and waits on `PhoneVerificationFragment`. The code arrives asynchronously, so the test polls `store.phoneCode` up to 200 times, sleeping 20 ms and idling the main looper each time. Then it types the code. Without any further tap, `SharedVehicleBookingFragment` must show "Reserved until 15:00". That pins down both the return to the car and the automatic continuation of the reservation.